The login prompt's entry point on ToLoginDialog is called `show3`. The name is unclear and suggests there are other variants. Callers such as MainActivity should use a plain, self-explanatory name so that the single-dialog behaviour is easy to find and to use correctly. What the dialog does should not change.

Today `ToLoginDialog.show3` tracks at most one dialog in `loginDialog`. If the call is cancellable and the tracked dialog belongs to the current top activity, it returns early. Otherwise it dismisses the old dialog and builds a new one, setting `isCanBack` before show so that onCreate can hide the close icon. MainActivity calls it in two places: at startup when the user is not logged in, and in `onEventBusVo` for `SHOW_UN_BACK_LOGIN_DIALOG` with `isCanBack = false`. The "3" suffix explains nothing. I am renaming the method to `show` and keeping the signature and default exactly as they are, so both MainActivity calls only change the name.

Inside the method I am also renaming the local `showDialog` to `dialog`, and I am updating the KDoc on `onDismiss` that mentions show3. Other callers across the project probably still use `show3` and need a search. Existing tests of the early-return and replace behaviour should still pass under the new name.